The code across the app is cluttered with needless boxing, redundant casts, magic numbers and unused locals. Examples are wrapping a primitive boolean in Boolean.valueOf before negating it, comparing an HTTP response code against a bare 206, and declaring percentage counters that are never read. This noise hides intent and triggers lint warnings. The code should read plainly, with unchanged behaviour.

In DBCopyActivity, the directory setup for both the card path and the phone path negates Boolean.valueOf(f.mkdirs()). mkdirs already returns a primitive boolean, so the box only adds an auto-unbox and a lint hit. Testing the result directly gives the same branch. The resume logic compares responseCode with a literal 206. HttpURLConnection.HTTP_PARTIAL is the same value, so the check still picks the partial-content branch, and the nearby comment about 206 replies still holds. Both the download and the unzip paths declare an Integer percentagesDownloaded initialised to 0. Within each of these two methods nothing appears to read it, so I'm dropping both declarations. I still need to confirm no later line in either method uses the name, because removing it would then fail to compile.

The same cleanup runs through the other classes. It replaces a literal 0 colour with Color.TRANSPARENT and -1 with RelativeLayout.TRUE. It drops "? true : false" ternaries, Integer.valueOf(...).toString() in string concatenation, and redundant float casts. Every one of these must keep the same value. A test should pin down that a partial-content reply still resumes and any other code restarts the file, and that a failed mkdirs still leaves the path empty.